When the simple-mode loader places leftover folders and shortcuts onto a newly created left screen, it passes the screen's id where a screen index is expected. If ids and indices diverge, occupied cells get recorded on the wrong screen, and later placements can overlap existing items.

In SimpleRestAppLoadHandler, leftover folders and shortcuts are placed on the screen tracked by mCurrentSimpleLeftScreenId. The folder path calls addScreenFolderBase and the shortcut path calls bindValidShortcutInfo. Both receive the casted screen id as their final argument, and the shortcut path has a comment stating the id is used for both screen arguments. That final argument is meant to be the screen's position, for marking the occupied cell, not its id. It only works when a screen's id happens to equal its index, so once screens are added or reordered, the occupancy bookkeeping lands on the wrong page.

The fix is to keep the id where it places the item (info.setScreenId and bindValidShortcutInfo's first argument) and convert with getScreenIndexById for the final argument. I'm also updating the shortcut comment to match. I still need to check what getScreenIndexById returns for an id it doesn't know. A test should create a left screen whose id differs from its index and assert that the occupied cell is marked at the index.